The status manager misbehaves when work arrives from several threads or when startup fails once. Status updates that run at the same time are not kept from overlapping, so edits to the status message can interleave. The footer timestamp and the table of player connection times are shared between threads without any protection. After a failed initialization, the retry posts a brand-new status message instead of looking for the existing pinned one, which can leave duplicate status messages in the channel. Updates should run one at a time, shared state should hold up under concurrent access, and a retry should reuse the existing message.

Right now `updateStatusMessage` builds a fresh `ReentrantLock` on every call and then does `tryLock(5, TimeUnit.SECONDS)` on it. Each caller gets its own lock, so `tryLock` always succeeds and nothing is serialized. The comment above it already says the lock could be a class field. I'm moving it to a single final field on `StatusManager` so every update competes for the same lock, and the 5-second timeout path finally means something.

The shared state is the same kind of problem. `dateFormat` is a `SimpleDateFormat` used from whatever thread builds the embed, and that class keeps mutable internal state. I'm replacing it with a `DateTimeFormatter` using the same pattern and formatting `LocalDateTime.now()`. That keeps the server's default zone, which the existing comment says is intended. `playerConnectionTimes` is a plain `HashMap`, and join and leave events probably touch it from different threads than the updater, so it becomes a `ConcurrentHashMap`. One thing to watch there: it rejects null keys and values. The callers that put into it still need a look to confirm they never pass null.

The retry path is the main behaviour change. When initialization fails, `scheduleRetryInitialization` currently calls `createNewStatusMessage()` directly, which skips the pin lookup. If the first attempt failed only because of a transient error or timeout, the old pinned message is still there, and the retry posts a second one. Calling `initialize()` instead sends the retry back through the normal lookup. I considered keeping the direct create and deleting duplicates afterwards, but re-running the lookup is simpler and matches what startup already does. I still need to check that `isInitializing` and `isInitialized` are reset on the failure path before the retry fires. Otherwise `initialize()` may return early under `initLock` and the retry would do nothing. I also need to check that repeated failures can't stack up scheduled retries.

Tests should pin two things down. First, two overlapping `updateStatusMessage` calls must not edit the message at the same time. Second, after a forced initialization failure, the retry should find an existing pinned status message and reuse it rather than post a new one.